In the milk-account screen, the two toasts shown after a milk record is deleted set their position with a bare number 17 and an explanatory comment. Readers have to decode it. Use the named centre gravity so the intent is obvious and the toast stays centred.

Inside setlist, both deletion paths build the same Tamil "record deleted" toast and call setGravity(17, 0, 0). The first path carries a comment saying 17 means Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The second path uses the bare 17 with no comment at all. The value is correct, but it is a magic number, and it is only explained in one of the two places.

I'll replace both literals with Gravity.CENTER and drop the comment, since the name says the same thing. The constant's value is 17, so the toast position doesn't change. The offsets stay 0, 0, and the calls around it stay as they are: get_month, show, hiding btn_delete and get_values. I still need to check that android.view.Gravity is imported in this file and add it if not. No real test is needed beyond checking by hand that both delete flows still show a centred toast.